Logging setup and upload in the app's Logan wrapper are hard to work with. The calls go through short, unclear names (a class `c`, builder methods like `b`, `h`, `e`, `d`, callback interfaces `j_2` and `m_2`), so it is unclear which call sets the cache path, writes a log or uploads. The upload endpoint is a hardcoded LAN address inside the code, so builds and tests cannot point it elsewhere. The wrapper should use Logan's readable API, and the upload target should come from the `logan_upload_url` app setting, so it can be changed per build or test.

Right now `LoganManager.init` builds its config through a builder on `d_2` with single-letter setters, hands it to `c.c`, turns on debug with `c.h(true)` and registers `LoganCommandLogger` through `c.i`. Writes go through `c.j(text, type)`, the file listing comes from `c.b()`, and the two upload paths use `c.g(dates, sendLogRunnable)` and `c.e(url, date, ...)`. The callbacks implement `j_2.a` and `m_2.a`. From the argument shapes I can guess which setter is the cache path, which is the log path, and which two take the 16-byte key and IV, but the names themselves say nothing.

The real need is twofold: readability and configurability. The explicit upload call passes a literal LAN address, and `LogSendRunnable` is built with no arguments, so its fallback target is probably fixed inside it as well. Nothing outside the code can redirect uploads. Other parts of the project are moving endpoints into string resources, such as `api_base_url` used by `ApiConfig` and the token refresh. Uploads should follow the same pattern through a `logan_upload_url` resource.

I am rewriting the calls against the public Logan API: `LoganConfig.Builder` with `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16` and `build`, then `Logan.init`, `Logan.setDebug`, `Logan.setOnLoganProtocolStatus`, `Logan.getAllFilesInfo`, `Logan.w` for writes and the two `Logan.s` overloads for uploads. The callbacks become `OnLoganProtocolStatus.loganProtocolStatus` and `SendLogCallback.onLogUpload`. The arguments stay exactly as they are: the same paths, the same key and IV bytes, the same write types 1 and 2. Behaviour should not move apart from where uploads go.

Reading the URL needs a `Context`. I could pass it into every send call, but `sendLogRunnable` is a property initialised with the object, before `init` runs. So I store the context in a `lateinit var` during `init`. `LogSendRunnable` then takes a lambda that reads `R.string.logan_upload_url` only when a send happens, not when the object is built. The rewritten `LogSendRunnable` extends `SendLogRunnable`, POSTs the file, and prefers the `http://<ip>/logan/upload.json` form once `setIp` has been called. This keeps the existing "type an IP" path working. The explicit upload call reads the same resource directly.

Edge cases: if anything uploads before `init`, the `lateinit` access throws instead of silently using a stale address, and that is acceptable because `init` is the entry point. An empty IP still leaves the resource URL in use, since `setIp` is only called for a non-empty trimmed value. I should probably check whether the context passed to `init` is an activity, because holding it in a singleton could keep it alive. The `logan_upload_url` string has to exist in the `com.zendelia.rrsjl` resources, which is the `R` imported here. Each build flavour or test config that needs a different endpoint must define it.

A test should pin down several things. After `init`, uploading with no IP set hits the `logan_upload_url` host, for example a stub server started on that port the way `BackendRule` does for the API. After `setIp`, the request goes to the IP form of the URL instead. The explicit upload path also uses the resource URL. It is also worth asserting that `getFilesInfo` still lists the files written through `Logan.w`, which shows the config paths and key were carried over unchanged.